The shop message list can show rows in the wrong order or pile them up when a pull-to-refresh happens while a later page is still loading. A failed load of a later page also leaves the page counter advanced, so the next load skips a page. The list should stay consistent in both cases.

At present loadMsgList sends pageNum and, when the response arrives, checks the field pageNum again to decide whether to clear the list. A refresh does not set pageNum back to 1 before it reloads. Even once it does, a page-2 or page-3 response that is still in flight when the user refreshes reads pageNum==1 and clears the list. So replies are judged by the current field and not by the page they were fetched for. My fix is to capture the page in a final local at request time and use that local in the request and in the clear check. Any reply with a page above the current pageNum is dropped as stale. The refresh path sets pageNum=1 before it loads.

On an error I only roll pageNum back when the failed page is above 1 and is still the current page, so a failure from an older request cannot undo a newer one. OrderShopFragment has the same pattern and needs the same treatment. A test should start page 2, refresh to page 1, deliver page 1 and then page 2, and assert that only the page-1 rows remain. It should also check that a failed page 2 puts pageNum back to 1.